ViewEmployeeViewModel and the other assisted-injection view models are not found by Hilt's view model factory, so screens cannot create them. Their module bindings need to land in the maps Hilt actually reads, so these view models resolve and construct at runtime.

ViewEmployeeViewModel_HiltModules binds ViewEmployeeViewModel.Factory with @Binds @IntoMap @LazyClassKey. It also provides a true flag with @Provides @IntoMap @LazyClassKey. Neither binding carries a qualifier, so both go into plain, unqualified class-keyed maps. Hilt's view model factory probably reads only the maps qualified as the assisted-factory map and the key set. So this view model is never registered, and creating it with an assisted factory probably fails at runtime. I am qualifying the factory binding with @HiltViewModelAssistedMap and the boolean provider with @HiltViewModelMap.KeySet, and importing both from dagger.hilt.android.internal.lifecycle. This matches how the framework keys its bindings. Adding a custom map or lookup instead would duplicate that work.

The same gap exists in the other view model modules, such as TaskListViewModel, ProfileViewModel, ScheduleViewModel and EditRoleViewModel, and they need the same two qualifiers. Method order and parameter names differ between modules, so I have to match each annotation to the right method. A test should build the graph and obtain ViewEmployeeViewModel through its factory with an assisted argument, and it should fail if the key set is missing the class.